The exception fragments and the schedule screen still call the old image preview entry point and pass the order tab with the old extra key. These calls have to follow the renamed image-list viewer and order-page key. Otherwise the picture previews and the redirect to the delivery tab of My Orders stop working.

Right now PriceTypeFragment opens its exception pictures through LoadingImageView.showPreview. After a successful submit, it finishes the activity and starts MyOrderFragment with MyOrderFragment.EXTRA_KEY set to TAB_DELIVERY. Both names are being renamed: the image viewer becomes showImageList and the order-page extra becomes pageTypeKey. The new GamWrongPwFragment already uses pageTypeKey for the same redirect. The cause is only the renaming, so the fix is to point both call sites at the new names. The arguments stay the same: the fragment, the picture list, index 0 and false.

TimeTypeFragment has identical calls and LookScheduleFragment has a showPreview call with imageUrls and position, and both need the same update. I should search the whole project for any remaining showPreview or EXTRA_KEY users. I also need to check that MyOrderFragment reads pageTypeKey when it picks the initial tab. A test should confirm that a successful submit opens My Orders on the delivery tab and that tapping the thumbnail opens the image list at position 0.